The static `intance` field on ChangeSecurityCodeCheckMsg keeps pointing at an activity after it is destroyed. Other screens can then reach a dead activity, and the destroyed activity stays in memory. The reference should be released once that instance goes away, without breaking access to a newer live instance.

Right now `intance` is a public static that gets set to the most recently created ChangeSecurityCodeCheckMsg, and nothing in the class ever clears it. Its own comment says so. `onDestroy` only calls `super.onDestroy()`. So once the screen is finished, the static still holds the destroyed activity, along with its views such as `ChangeSecurityCodeFgA_PhoneNum`. Any other screen reaching through it gets a stale object, and the activity can't be reclaimed.

I'll clear the field in `onDestroy`, but only when `intance == this`. A newer instance may already have been created and assigned before the old one is destroyed. That can happen with overlapping launches or recreation. Nulling the field unconditionally would then drop the live reference. I'll also update the field's comment to match.

Callers that read `intance` probably need a look to make sure they handle null. A test should destroy an instance and check that the field is null. It should also create a second instance, destroy the first, and check that the field still points at the second.